Every screen that posts replies from worker threads (SignUp, MainActivity, Withdraw, Bank, ChangePass, Contact) carries its own copy of the same handler, one that drops replies once the screen is finishing or destroyed. The guard should live in one place so the screens cannot drift apart when it changes.

Right now SignUp declares its handler as an anonymous Handler subclass. It overrides dispatchMessage so a message goes through only when !isFinishing() && !isDestroyed(), because a reply that arrives after the screen is left would try to show a dialog with no window. MainActivity, Withdraw, ChangePass, Contact and Bank have the same block, and Bank builds its copy inside onCreate. The duplication is the whole problem. I'll make one package-level Handler subclass, ScreenHandler, that takes the Activity and checks screen.isFinishing() and screen.isDestroyed() in dispatchMessage, and each screen will just build one with its own Activity.

Since it is a class separate from the Activity, it can no longer call the Activity's own methods directly; that is why the Activity is passed in. I'm not writing a shared base Activity, since the screens already extend Activity and a helper class changes less. Each file then stops needing android.os.Message, so that import goes. The check itself does not change. A test should pin down that messages sent after finish() or destroy are not handled, and that messages sent while the screen is live still are.